Each subject module (chemistry, biology, physics, English, English words, Chinese basics, math) imports its own copy of `TdConfig`, and in the chemistry file also `PkHeaderView`, from its own `pk` package. We want every module to use the one shared `com.xh.abrustu.chinese.pk` versions, so that PK configuration and header behaviour stay consistent and are not kept in parallel copies.

In this chemistry competition file, `TdConfig` and `PkHeaderView` are imported from `com.xh.abrustu.chemistry.pk`. The same pattern repeats across the biology, physics, English, English word, Chinese basic and math competition code. Each imports `TdConfig` from its own subject's `pk` package. This is probably copy-paste duplication, and fixes made in one copy do not reach the others. I want a single source, and `com.xh.abrustu.chinese.pk` is the one every module will point at. So I swap the import paths here and in the sibling files rather than keep the per-subject copies in sync by hand.

Only the package changes. Usages in the file body should compile unchanged, provided the chinese `TdConfig` exposes the same members and `PkHeaderView` has the same constructors, attributes and methods. I still need to confirm that, and any layout XML referencing the chemistry `PkHeaderView` by its full class name must be updated too. Once no references are left, the old per-subject `pk` classes may be removable. A build of every subject module is the main check. A quick run of a PK/competition screen should confirm the header and `TdConfig` values still appear as before.